Cloning a data cleaner template can leave its post functions pointing at the wrong rules. The cloned rules get new IDs, but the rule references inside each cloned post function's rule list are remapped on the assumption that the new IDs sit at a fixed offset from the old ones. When the original rule IDs are not contiguous, or new IDs are not handed out in sequence, the clone's post functions end up referencing unrelated or missing rules. Each post function of a clone should reference the copies of exactly the rules the original referenced.

Right now the clone method copies each rule from getRules(templateId) onto the new template via createRule. It records a single diffOfRuleId, taken as new ID minus old ID from the first rule for which that difference is not negative. The comment there assumes the new ID is always bigger. Later, for every post function with a rule list, it splits the comma-separated IDs and adds that one offset to each. This only works if the source rules have consecutive IDs in the same order as the new ones. Gaps from deleted rules, rules of other templates created in between, or a different ordering all break it.

I'll replace the offset with an explicit map from old rule ID to new rule ID, a HashMap filled inside the rule loop. I have to read rule.getId() before calling createRule. The model is reused, and I can't be sure createRule leaves its id alone. When rewriting the post function rule list, I look each parsed ID up in the map. I use getOrDefault with the old ID so that an ID not among the template's rules is kept as it is, not turned into a null. Keeping it is at least no worse than inventing a shifted number. The split, join and setRules handling stays the same. Integer.parseInt still throws on malformed entries, as it does today.

A test should clone a template whose rules have non-contiguous IDs, for example with a deleted rule in between. It should check that every ID in each cloned post function's rule list equals the ID of the matching cloned rule. It should also cover a list that contains an ID not belonging to the template.